FavoriteVideoFragment calls `loadLikedVideos` on `ArticleListViewModel`, which does not match the view model's loading method, `loadArticles`. The fragment needs to call the real method so the favorites list builds and loads its first page, further pages on scroll, and again on retry.

The fragment triggers loading in three places, all through `loadLikedVideos`. The scroll listener passes false when the last visible item is the adapter's last item and `hasMore` is set. `initData` passes true for the first page. The retry `ClickableSpan` passes true. The view model's loading entry point is probably `loadArticles` with the same boolean meaning, so each call should be retargeted. Several other fragments and dialogs are being brought into line with their view models' current member names in the same way.

I could instead add a `loadLikedVideos` alias on the view model. That would leave two names for one behaviour, and the other callers are being moved onto the view model's own names rather than given aliases, so I'll retarget the calls. The boolean at each site must stay exactly as it is. I still need to check that whatever LiveData this fragment observes is the one `loadArticles` feeds. A test should confirm that the first load and retry request page one, and that a scroll to the last item with `hasMore` requests the next page.